The payroll settings view model keeps its save state in fields named notifyOnSave, selectedItem and pendingItem. In practice these hold the "saving" flag and the save's failure and success texts. Because the names are misleading, other code has to paper over them with aliases, and anyone reading the loader or the save bar is misled. Rename the three fields to match what they actually hold, and keep behaviour unchanged.

Today PayrollSettingsViewModel has three MutableState fields whose names don't match their use. PayrollPolicyLoader.save sets notifyOnSave to true while a save is running and clears it afterwards. It writes the failure text into selectedItem and "Payroll policy saved." into pendingItem. ViewModelActionCallback case 0 starts a new save only while notifyOnSave is false. The compose code hides this behind private extension properties that map isSaving, errorMessage and infoMessage onto the real fields, together with a comment explaining the mapping. I could keep the fields and document them better, but the aliases are exactly the symptom. Naming the fields isSaving, errorMessage and successMessage removes that indirection.

In the constructor I keep the initial values: isSaving starts as Boolean.FALSE, and both messages start as null. I update the comment there too. Every reader has to follow: the loader's save, the callback's guard, and the compose call to SaveActionBar.SaveRow, which should read successMessage in place of the old infoMessage alias. The three aliases go, but isDirty stays. Other references to the old names probably exist elsewhere, so I still need to search for them. A test should confirm that a failed save sets only errorMessage, a successful one sets only successMessage, and isSaving ends false in both cases.